The PerimeterX setup in NetworkLayer is hard to read and maintain. It calls the SDK through single-letter methods and types (e_2, d_2, c_2 and repeated a(...)), so nobody can tell which call sets custom parameters, which registers a callback, or which starts the manager. Rewrite it against the SDK's named API (PXManager, NewHeadersCallback, ManagerReadyCallback) so the code reads clearly. Behaviour must not change: the request queue still starts only once the manager reports ready.

When PerimeterX is enabled, the present code gets a manager from e_2.a() and chains several overloaded a(...) calls. It passes customParams, a lambda cast to d_2 that logs X-PX-AUTHORIZATION from new headers, and a lambda cast to c_2 that logs the same header and then calls networkLayer.start(). It then passes a(true) and finally a(context.getApplicationContext(), appId). The only clues to what each call means are the casts and the comments. a(true) is the worst case, because nothing says what the flag controls.

I am mapping each call onto its named counterpart. e_2.a() becomes PXManager.getInstance(). The parameter call becomes setCustomParameters. The two casts become NewHeadersCallback and ManagerReadyCallback, registered through setNewHeadersCallback and setManagerReadyCallback. a(true) becomes setBackButtonDisabled(true), and the last call becomes start(...). I keep the explicit lambda casts because the setters may still need them to resolve which interface is meant. The order of the chain and both log lines stay as they are. networkLayer.start() also stays inside the ready callback, so queued requests keep waiting for it. The else branch still starts the queue at once.

The imports move to the named PerimeterX classes. Other places in the project that still use short names for third-party libraries, such as Glide and the adapter library, are being rewritten alongside this. Any other callers of the PerimeterX SDK still need a look. A test should pin down two things when PerimeterX is enabled: the queue does not start before the ready callback fires, and it starts once it does. It should also check that the app id from ConfigRegistry is the value passed to start.